Many of the "Me" tab tests repeat the same steps: log in as a user, open the Me tab, tap an entry view and wait for the next activity. MyListsTest even keeps a private copy of this. The duplication makes the tests noisy and easy to get out of step. One shared, typed way to open a screen from the Me tab is wanted.

Today each test does MeSteps.openMeTab(username).requireView().findViewById<View>(id).performClick() and then MeSteps.openNext(SomeActivity::class.java). MyListsTest has its own openFromMeTab that calls AppHost.open on AppHost.nextStarted(), settles, and hands back a plain Activity, which callers then cast. I want one MeSteps.openFromMeTab(username, entryId, activityClass) that wraps these steps and returns the typed activity, the same way openNext does. That also lets MyListsTest drop its private helper and its casts. I am reusing openNext inside it rather than AppHost.open, so the wait and the type check stay in one place. I will probably also add small selectTab and sort helpers, since MyBidTest and MyListsTest repeat the tab-select-then-settle pattern and MyBidTest repeats the sort-click-then-read-fields pattern.

In MeServicesTest, the statistics test only changes how it gets to MyStatisticsActivity. Its assertions on organizationName and bidNum stay as they are. Unused View imports should go where nothing else in the file uses them. The tests themselves should still pass unchanged. No new test is needed beyond confirming that each opened activity has the expected type.